The medal record screen's presenter method and view callbacks are still named as if they served a points/score list (postScoreList, requestPointSuccess, requestPointFailed), even though they fetch and deliver medal logs. This misleads anyone reading or extending the screen. The names should describe medals, with behaviour left exactly as it is.

Today MedalRecordPresenter.postScoreList posts limit and page to "/api/medalLog". It parses a non-empty payload into MyWalletBean and hands it to requestPointSuccess along with the unchanged isRefresh flag. An empty payload and a network error both go to requestPointFailed, the empty case with the fixed message "未获取到数据". The naming probably comes from the points or wallet screen this one resembles. Since MedalRecordContract.View declares these callbacks and MedalRecordActivity implements them and calls the presenter from refresh and loadMore, renaming only the presenter would break the build. The presenter call, the two View methods, the activity overrides and the comments that mention them all have to change together.

I'm keeping this a pure rename. Retyping MyWalletBean into a medal-specific bean is tempting, but the contract comment says medal records use the same type the wallet screen receives, so that stays. The request, the page handling and the empty-versus-error routing stay the same. The activity still matches the exact failure message to decide on the empty state. A test should confirm the renamed callbacks fire for data, an empty payload and an error, with isRefresh passed through.